Action scripts can hold "if" blocks, but the block carries only its condition and its type name: nothing makes it run. An "if" should run its content only when its requirements are met, and otherwise hand over to the "else if" or "else" block chained after it.

Right now IfExecutableBlock holds a RequirementContainer condition and reports "if" as its block type, and that is all it does. Running a script means every executable gets the same value-placeholder map, except inside a "for_each" block, which adds the list entry and index to a copy. I am putting the shared behaviour in AbstractExecutableBlock. Its default run goes through the content in order. A protected helper checks condition.requirementsMet(). If the condition holds, it runs the content. If not, it passes the same placeholders to appendedBlock, when there is one. The "if" override only calls that helper with its own condition.

ElseIfExecutableBlock gets the identical override, so the branching logic exists in one place and cannot drift between the two. A plain "else" probably just keeps the default, which runs its content without a check. The edge case to watch is a false condition with no appended block: nothing should run. Tests should pin down four things. A true "if" runs its content and never touches the appended chain. A false "if" runs the appended "else if" or "else". In an if/else-if/else chain exactly one branch runs. Placeholders reach the nested actions unchanged.